The broadcast receiver in the BLE settings screen uses local variable names that misdescribe what they hold. The command code taken from the order-result payload is called orderTaskAssembler. The payload's flags field is called opcodePayload, though the code treats it as a response type of 0 or 1. The hex string of the lock state is called settingData, and the data type in the current-data branch is called lockInfo. Anyone reading or extending the unlock and sync flow is misled by these names. I want the names to say what the values are, with behaviour left exactly as it is.

The receiver handles two actions. For ACTION_ORDER_RESULT, it pulls a CommandPayload from the intent and reads three fields from it: code, flags and rawData. It switches on the code. In the lockState case it hex-encodes rawData and compares the result against "00" and "02". In the unLock case it checks whether flags is 0, which means it stores the random number and sends the encrypted password, or 1, which means it sends a disconnect task. For ACTION_CURRENT_DATA it reads a CommandCode extra and switches on it, starting with notifyConfig. The logic is sound, but the locals describe something other than their contents. "orderTaskAssembler" is not an assembler, "opcodePayload" is the response type the comments describe, "settingData" is the current lock state, and "lockInfo" is just whichever command code the current data belongs to, not only lock information.

My plan is a pure rename: commandCode, responseType, currentLockState and orderCode. I'm keeping the switch statements, the string comparisons against "00" and "02", and the flag checks against 0 and 1 exactly as they are. The existing comments already explain lockState and the type 0/1 meaning, so the new names line up with them and I don't need new comments. I'm not restructuring anything further, for example by pulling the lockState handling into a method, because that would mix a behavioural risk into what should be a readability-only change.

The renamed identifiers are all locals inside the receiver's onReceive, so nothing outside this method should reference them. Every use inside the branches still has to be updated. For settingData that includes the later "02" comparison, and for opcodePayload it includes both flag checks. The compiler will catch any use I miss. I won't touch the field names on CommandPayload or the intent extra keys.

No behaviour changes, so a test only needs to confirm the same outcomes. A lockState reply of "00" with and without a pending randomNumber, and a reply of "02", should still take their existing paths. An unLock reply with flags 0 should still send the encrypted password, and flags 1 should still disconnect. A notifyConfig current-data broadcast should still be handled as before.